Reading shared preference values is cluttered across several screens. Wherever the child fragment, the reading-share fragment, the aloud-homework fragment and the child-create activity read the child id, token or nickname, every call to the shared-preference string getter is wrapped in an explicit `(String)` cast. The getter already returns a string, so the casts add noise, draw IDE warnings and make readers wonder whether the value could be something else. Please remove the casts so these reads are plain and consistent. Behaviour must stay exactly the same.

Every place in `ChildFragment` that needs the current child id or the user's nickname calls `SPUtils.getSharedStringData(getActivity(), "CHILD_ID")` or `"NICKNAME"` and puts `(String)` in front of it. That happens in the refresh path that fires `abilityScoreRequest`, `performanceRequest`, `shareListRequest` and `changeBindRequest`. It happens in the like handling that builds and strips the "、nickname" suffix in `tv_zan_name` and `mZannameMap`. It also happens in the `ids.indexOf` lookup that sets `selectPosition`, in the comment prefix built for `item_comments`, and in the refresh and load-more callbacks that request the share list again. `ReadShareFragment`, `AloudHomeworkFragment` and `ChildCreateActivity` follow the same pattern for the nickname and token.

The method name says it returns a string, and the values are already passed straight into constructors such as `GetShareListBean` and `ChangeBindBean` and used in concatenation. So the casts are probably left over from an earlier signature or were copied from one call site to the next. Before touching anything I'll confirm that `getSharedStringData` is declared to return `String`. If it returned `Object`, the casts would be load-bearing and dropping them would break compilation wherever the value is assigned to a `String` or passed as one. The compiler will tell me immediately if that is the case.

I could add a small typed wrapper, such as a `getChildId()` helper, to cut the repetition further. That would be a bigger refactor that touches call semantics, and the request is only to drop noise. I'll keep each call site as it is and only remove the cast. That keeps the change mechanical and easy to review, and it leaves every key string and argument order untouched.

Several edge cases should behave identically, and I want to be sure they do. A cast to `String` on an expression that is already `String` is a no-op at runtime: it neither throws nor converts anything. So if the preference is missing and the getter returns null or an empty string, the outcome is the same as before. Concatenations like `zanName + "、" + ...` and `... + ":"` will still produce whatever they produced before, including a literal "null" if the getter can return null. That is existing behaviour I'm not changing here. `ids.indexOf(...)` takes an `Object`, so its result is unaffected and the `selectPosition < 0` early return still guards the missing-id case. Overload resolution is the one place a cast can matter. With a `String` return type, no overload choice changes, so the same constructors and presenter methods are selected.

The other files that read these keys get the same treatment in the same pass so the codebase is consistent. Mixing cast and uncast reads would invite the question again. I'll grep for the pattern `(String) SPUtils.getSharedStringData` across the project to catch any remaining occurrences. Any outside the files I'm editing still need a look rather than being assumed clean.

There is no new logic to unit test, so the main check is that the project compiles without the casts. That effectively pins the return type. A quick manual pass should cover switching children and pull-to-refresh and load-more on the share list, where `currentPage` resets to 1 and then increments. I'll also check liking and unliking a share, which should add and strip the nickname suffix, and adding a comment, where the nickname prefix should be highlighted via `KeywordUtil.matcherSearchTitle`. If existing tests cover the presenters' request beans, they should pass unchanged.